Muting sound through SoundManager has no effect on sounds queued for repeated playback. The background sound task keeps playing every due sound each interval regardless of the mute setting. Muting should silence queued sounds, and unmuting should let them resume playing at their normal interval.

Right now SoundTask.run drops expired sounds under the lock, clones the remaining queue into a local vector, and plays each entry outside the lock, swallowing any exception. It then waits an interval. Nothing in that loop looks at SoundManager.getMuteSound(), so a muted manager still opens lines for every queued sound. I'll add a mute check to the play loop's condition. That means muting mid-pass stops the remaining sounds in that pass. I won't remove anything from the queue while muted, because queued sounds should wait rather than be dropped, and expiry still runs as before. Checking at enqueue time wouldn't be enough, since the setting can flip after a sound is already queued.

The test should queue a sound and confirm it plays, mute and confirm no new output lines open over an interval, then unmute and confirm playback resumes. Because each play must rewind to the first frame, the test should also check that a repeated play reaches nearly its full frame length.